The wardrobe and collocation fragments are full of bare numbers whose meaning has to be guessed. The async file-delete transaction and its result handler both use 257, the confirm dialog is built with a style of 2, and the success toast passes 1500 as its duration. Readers cannot tell what these mean, and the sender and the handler could drift apart without anyone noticing. A few names are also meaningless, such as the catch variables abc and eee and a view holder called m. I want these places to read by intent, with no change in behaviour.

OpenWardrobeFragment deletes a cached match image by calling AsyncFileUtils.getInstance().launchAsyncTransaction(257, params1) with a "file_path" entry. Its onResult switch then matches case 257 to show the "删除成功" toast, but only when getActivity() is not null. The two sides agree only because both happen to write the same literal. Even the doc comment on onResult has to explain that 257 means the cached-file delete result. That comment is a sign the number does not explain itself. The delete confirmation builds JzAlertDialogWhite(mActivityContext, 2), and the toast passes 1500 as its duration. Neither number says what it is.

The root cause is that these codes sit in shared classes, but callers bypass the names and copy the numbers. CollocationFragment, GoodsMatchesFragment and MatchBrowseActivity do the same thing with 257, 772, 1562 and the dialog style 2. So the fix belongs across all of them, not just in this fragment. For this file I would import com.jd.wxsq.jzdal.AsyncCommands. Then I would use AsyncCommands.FILE_UTILS_DELETE both at the launch site and in the case label. The dialog would get JzAlertDialogWhite.STYLE_YESNO and the toast JzToast.DELAY_1500. I would rewrite the onResult comment so it names the constant instead of the number.

I could instead add private static final ints locally in each fragment. That only moves the duplication around. Each class would still carry its own copy of 257, and nothing would tie it to the value the file utility actually dispatches. Referencing the shared constants puts the meaning in one place. It also keeps sender and receiver locked together, since both read the same symbol.

One edge case matters: the case label must still compile. Java needs a compile-time constant there, so FILE_UTILS_DELETE has to be a static final int initialised with a literal. It also has to equal 257, or onResult will quietly stop matching the result the utility posts. I need to confirm that in AsyncCommands. The same goes for JzAlertDialogWhite.STYLE_YESNO, which must equal 2, and JzToast.DELAY_1500, which must equal 1500. If any of these constants do not exist yet, they need adding with exactly those values.

While I'm here, I'll rename the unused catch variables abc and eee to ignored, since their bodies are empty on purpose. In onCreateViewHolder I'll rename the local m to holder. These are purely cosmetic. The login check still sets isLogin only when UserDao.getLoginUser() doesn't throw. The collocation-id loop still swallows exceptions and then calls removeAll on collocationIdList with doneCollocationId.

A test should pin down behavioural equivalence. Deleting selected matches should still launch the file transaction with the "file_path" parameter. A FILE_UTILS_DELETE result delivered to onResult should show the toast while the fragment is attached, and show nothing once getActivity() returns null. The confirm dialog should still show yes/no buttons. A simple assertion that the constants equal the old literals would also catch any accidental renumbering.